This lesson screen still depends on tween classes with meaningless single-letter names (k_2, g_2, a_2) and calls like `a(...)`, `b(...)` and `c(...)`. It also imports its asset and audio helper from a lesson-specific package path, while other lessons import what looks like the same helper from different paths. That makes the animation code hard to read and the lessons hard to maintain together. The screen should use the standard Universal Tween Engine API by its real names and the one shared asset helper, with the same animations, narration, cleanup and screenshot behaviour as today.

Right now the screen keeps its `tweenManager` as a `k_2` and advances it in `render()` with `a(delta)` before drawing. It registers the Sprite and Label accessors through `g_2.w` and builds its timelines with `Timeline.l()`. The tweens are chained with `a`, `b` and `c` calls. Audio, PNG loading, the screen-destroy listener, GC notification, the `speechEnabled` flag and `cachedBitmap` all go through `AssetUtils` from `core.lib.app.gdx`. It is unclear what the short names mean by reading them. From how they are used, `k_2` acts as the tween manager, `g_2` as a tween with a static accessor map `w`, and `a_2` as the base tween type that `Timeline.l()` returns.

I map each call to the named engine API using the call sites themselves. Those call sites are the evidence I have: `Timeline.l()` becomes `Timeline.createParallel()`, and `a(4f)` on the sequence becomes `delay(4f)`. `tl.a(tweenManager)` becomes `start`, and `tl.a(tween)` becomes `push`. `g_2.b(target, type, duration)` becomes `Tween.to`, and the one- and two-argument `a`/`c` setters become `target`. `g_2.w.put` becomes `Tween.registerAccessor`. The manager update becomes `TweenManager.update`. The other lessons moving in the same step use the same mapping: `Timeline.m()` becomes `createSequence`, `c` becomes `pushPause`, `j` becomes `beginParallel`, and the `o` field becomes `setCallback`. That gives me more confidence that `l()` is the parallel variant here. I still want to confirm on screen that the header and the label and graph entrances still run together and are not chained one after another.

I could have wrapped the old types behind local aliases, or added a thin adapter and left the call sites alone. I chose not to. The point is readable code, and every other lesson in this sweep is switching to the engine's own names, so an adapter would just keep a second vocabulary around. For the same reason I switch `AssetUtils` to the shared `app.core.ResourceUtil`. The other lessons currently import `AssetUtils` from three or four different packages, and all of them move to the same class. The methods I call there, `getAudioFileHandle`, `playMusic`, `setScreenListener`, `releaseMediaPlayer`, `forceGcAndNotify`, `getPngFileHandle`, `speechEnabled` and `cachedBitmap`, need to exist there with the same meaning.

There are a few spots to watch. `ViewHelper.registerTweenAccessor` takes the accessor registry map directly, so I now pass `Tween.registeredAccessors`. I need to check that this field is reachable from here and that it is the same map `registerAccessor` writes to. Otherwise the Sprite and Label registrations would end up in different places. Registration must still happen before `startHeaderTween` and `startTween` build tweens on those types. The cast of the `BaseTween` returned by `createParallel` to `Timeline` has to stay valid. The narration asset name must match between opening the file and `playMusic`. The `speechEnabled` flag must still be cleared before the screenshot is posted, so that each request gives exactly one capture.

Beyond this file, the `ViewHelper` helpers (`addTweenPairOnly`, `addTweenSingle` and the registration helpers) probably take the old types in their signatures and need the same retyping. The accessor classes and any callback users need it too. Otherwise this file won't compile once the b.a imports are gone. The remaining lessons that still import those types or an old helper path need the same treatment.

A test should check that after advancing the manager past the 4-second delay and the 0.5-second tween, `topBar` sits at 0, 600. It should also check that after startTween's 0.5 seconds plus the longest duration, the labels and graphs reach their targets: boldLabel at 245, 420, simpleLabel at 350, 420, and the graphs at 50, 355 and 658 with y 44. It should confirm that both accessors are registered before the tweens start and that the screen-destroy listener stops the music and then releases the player. Finally, it should confirm that setting `speechEnabled` produces exactly one screenshot and leaves the flag false.